Several shared helpers are imported from package paths that no longer hold them: DensityUtil, UserManager2 and CollectionUtils. Because of this, the file cannot compile against the reorganized utility packages. Point the imports at the helpers' current homes so this file builds again, in line with the rest of the app.

This file still imports DensityUtil from display, UserManager2 from data, and CollectionUtils from utils. In the sibling files being updated in this same pass, those helpers resolve as util.DensityUtil, manager.UserManager2 and app.adpopup.CollectionUtils. The old paths are probably stale, so the build breaks here. The fix is to repoint the three imports. Aliasing and wrapper classes are not needed, because the class names themselves stay the same.

Other imports in this file keep their current paths: data.DatabaseHolder, utils.SizeUtils and app.cloud.CommonUtils2. I should still check that they resolve and that DatabaseHolder really belongs in data. The class bodies should not need edits, but I'll confirm the call sites use the same method names on the moved classes. The real test is that the module compiles and the screens that use these helpers still size and lay out correctly.